When a cutscene ends, the view scale and render limits are not put back the way they were before it began. The viewport override saves the prior view into fields that the end-of-cutscene reset never reads. That reset reads a different set of saved values and a different "saved" flag, so the view stays at the overridden size, or is reset from stale values. The goal is that whatever the view was before the override, it is exactly what gets restored afterwards. This should match how the other settings-apply path already behaves.

Today restoreViewport copies client.viewScaleX/Y and viewLimitX/Y into LocationKey's own statics (savedScaleX, savedScaleY, savedLimitX, savedLimitY) and sets viewSaved. It also stores the display mode into GameRegistry.savedDisplayMode. If both ratio parts are non-zero, it then forces the limits to 334 and sets both scale axes to the same short-truncated ratio. As I understand it, GameRegistry.resetState restores from GameRegistry.savedViewWidth/Height, ExceptionWrapper.sequenceId and FrameInterpolator.sharedShort, and checks GameRegistry.settingsSaved. Nothing in this method writes those, so the saved state goes nowhere. The client fields are now addressed as viewWidth/viewHeight and renderWidth/renderHeight, so I use those names throughout.

I could teach resetState to read LocationKey's copies instead. However, GameRegistry.saveAndApplySettings already saves into GameRegistry's slots, and resetState is built around them. A second set of saved copies would mean two places that might disagree about what the prior view was. So restoreViewport should do the same steps and write the same destinations, including setting settingsSaved. I leave the LocationKey statics declared but document them as unused, with a pointer to where the saved state actually lives. Removing them outright would need a check that nothing else touches them.

The zero guard keeps its meaning. When either savedWidth or savedHeight term is zero, the override is skipped. The prior view is still saved and flagged, so a later reset restores the same values and changes nothing visible. A test should call restoreViewport and then resetState and assert that the four client fields equal their values from before the call. It should do this once with a non-zero ratio, where the override to 334 and the shared scale do happen, and once with a zero ratio. It should also check that settingsSaved is true after restoreViewport.